Response handlers across the app hold parsed server data in meaningless local names such as bean1, vo, bean2, list5, r1 and s11. Readers must trace each one back to its parse call to learn what it holds. Give these locals descriptive names, with no change in behaviour.

In the friends-list handler for request code 3019, the parsed result of JsonUtil.toList1 on the NewFriendBean class is stored in bean1. It is then null-checked and copied into list after list.clear(). The name says nothing about the contents. Other handlers have the same habit: banners in vo, the customer-service bean in bean2, the top-user bean in list5. I rename this one to friends so the method reads as what it does: clear, add the friends if any came back, notify the adapter, and show the empty state when nothing remains.

This is a pure rename. The condition friends != null && friends.size() > 0 keeps the same logic, so a null or empty parse still leaves the list cleared and shows the empty layout. The new name must not clash with other locals in that switch scope; list stays the field the adapter holds. No test changes behaviour here. A check that a null, empty or populated 3019 response still gives the same list contents would be enough.